The activities that build the standard title bar each set it up through their own names for the shared head views and their own init call (initHeadView, initManager). Each screen uses different names for the same bar, back button, right view and title. This makes the header code hard to read and hard to change all at once. Every screen should use one consistent naming for the common header.

The head setup in AccountSummaryWriteActivity calls initHeadView() and then touches headLayout, backImage and rightImage. It sets the head background colour, sets the black back icon and hides the right image with GONE. The title and rightText setup is the same as in other screens, but the view names differ from activity to activity: headBackImage, backButton, rightButton, headRightView, titleView and headRightText all appear. SelectConsultationMemberActivity even goes through initManager(). I want every screen to use one init call, initHeadViews(), and one set of field names: titleBarView, backIcon, rightIcon, titleText and rightText.

This only renames things. The calls stay the same, and so do their order and visibility values, including GONE for rightIcon in this screen. The base classes, both BaseActivity and MVPBaseActivity, need to declare and bind the renamed fields. Any screen I don't convert will break the build, so that will catch leftovers. Some comments still mention the old names and may need updating. A quick check should confirm that every screen's back icon still responds to taps and that its title and colour still show.